In the base BLE activity's frame handling, the mode byte at position 5 is read in several places, and some of those reads parse it differently from the rest. When a frame's mode byte is something the app's shared hex helper copes with but a raw parse does not, handling the frame can probably fail. All reads of the mode should agree, so that the mode shown, the logs and the start of a session stay consistent.

For `dataString[5]`, the handler already computes `modeDo` with `getIntDataFor16`. But `areaMain`, the log line and the check that sets `ConstantUtil.IS_WORK` on the first nonzero mode while idle all call `Integer.parseInt(dataString[5], 16)` directly. So a single byte is decoded by two routes. `parseInt` throws on input it cannot read, and the helper probably does not, or it normalises the input first. I need to confirm what the helper does with empty or odd strings. Either way, a frame whose two decodings disagree, or that makes `parseInt` throw, leaves `areaMain`, `modeDo` and the `IS_WORK` decision out of step.

The fix is to route every read of that byte through `getIntDataFor16`, which the code nearby already uses. Adding a try/catch around each `parseInt` call would keep two parsing rules alive, so I prefer the single helper. I could also reuse `modeDo` for the later checks. I keep the calls inline because `areaMain` is assigned before `modeDo` exists. For well-formed hex bytes nothing should change. A test should feed a normal mode frame and check three things: `areaMain` matches the helper's value, `IS_WORK` flips only on the first nonzero mode while idle, and a later frame does not reopen the live screen.